If the system kills the app while the interstitial banner pop-up is on screen, returning to the app crashes. The fragment cannot be recreated because its model is only passed through a constructor, and its listener is never set again. Coming back should show the pop-up again, and Skip should close it without a crash.

Today InterstitialBannerAdsFragment takes its PopimagesModel as a constructor parameter, and its AdsListener is a lateinit that both the skip click and onDestroy read. When the activity is recreated from saved state, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the listener would be unset, and Skip or destroy would throw. I am keeping the convenience constructor and storing the model as a serializable argument, so it survives the restart. globalAds becomes a getter over requireArguments(). The listener becomes nullable, and a restored fragment then just tells nobody on skip or exit. Reattaching the listener from MainActivity would be nicer, but that is probably a separate step that needs a look at how the activity finds the fragment.

The MainScreenTest test should copy the real flow. It builds a MainActivity, waits for the pop-up to show, saves its state, and tears the activity down. Then it builds a new activity from that bundle and checks that the restored pop-up is there. After tapping skipBtn, it waits until the pop-up found is no longer that restored instance, which proves the dismiss runs without a crash.